The offline caching service spells out its broadcast action strings and intent extra keys as inline literals, such as the finish action, the status-update action, and the channel-list and status extra keys. The code that starts the service and listens for its broadcasts has to repeat the same literals. A typo on either side fails silently. These names should be defined once and shared, so both sides always agree.

Right now OfflineService reads the channel list from its start intent using the literal "EXTRA_OFFLINE_CHANNELS". It broadcasts "com.renrelix.android.topent.intent.OFFLINE_FINISH" when caching ends. For status it broadcasts "com.renrelix.android.topent.intent.UPDATE_OFFLINE_STATUS" with the extra "EXTRA_OFFLINE_STATUS". A comment in notifyOfflineStatus already warns that these must match the receiver. That warning is the fragility: nothing ties the two sides together except copied text. If a name drifts, getParcelableArrayListExtra probably returns null, and the LinkedList copy then fails, or a broadcast just never arrives.

I'll use constants on OfflineHelper, which is already the natural home for offline-related helpers. I prefer that over constants private to the service, because the senders and the receivers both need to see them. I need to check that OfflineHelper actually declares ACTION_OFFLINE_FINISH, ACTION_UPDATE_OFFLINE_STATUS, EXTRA_OFFLINE_CHANNELS and EXTRA_OFFLINE_STATUS. Their values must keep the exact current strings so that any manifest or receiver filters that still use literals keep working. Other callers should move to the constants too, but that still needs a look. A test should confirm each constant equals its previous literal, and that a status broadcast carries the status under the shared key.